Several UI job tests each carry a private copy of the same helpers. These helpers gather every Compose semantics node on screen, including the Compose views nested inside fragments that Compose hosts, and then click the nearest clickable node around a given text or test tag. The shared `click` and `screenNodes` helpers only reach the outer Compose view. Tests should use the shared helpers directly, so the lookup logic lives in one place and behaves the same in every test.

In this test, `clickNested` waits for a key to show up. It does this by calling `settle(250)` up to 40 times, but only while `allNodes` finds no node that `shows` the key. It then walks up the parents to the first node with `SemanticsActions.OnClick`, invokes that action and settles for 500. `allNodes` gets its roots by walking views under `screenWindows`, picking up every `ViewRootForTest` inside visible groups, and then flattens each root's children. The login, report and journey tests have near-identical copies, named `allNodes`/`clickNested` or `tap`. The doc comment explains why they exist: `screenNodes` stops at the outer Compose view.

Rather than keep four copies, or move one of them into a new helper, I want the shared `screenNodes` to do the nested walk itself. The shared `click` should do the await-then-climb-to-OnClick step. Then every test can call `click(activity, key)` and `screenNodes(activity)`. That work on the shared helpers is outside this test and still needs checking. The copies also differ in ways that matter. The report version skips invisible views at every level, and it throws a readable AssertionError when no clickable ancestor exists. This test's version waits with its own retry loop, not `awaitShown`. The shared helper should keep the visibility filtering and the clear failure message. Its waiting also has to be at least as patient as the loops it replaces.

In this file the only call site is the profile-button tap in `logoutFailureShowsDialog`. The SemanticsNode, View, ViewGroup and ViewRootForTest imports may become unused, and `click` probably needs importing. The existing tests pin down the behaviour. The profile button must still be found through a nested Compose view, and "Log out" must still appear after the click.